The withdrawal-setup screen has needless noise: the countdown timer is created with its inner class name fully qualified by the outer activity, and the withdrawal count is cast explicitly before being put on the withdrawal entity. This clutter makes the code harder to read. It should be tidied up, with the countdown and the number sent on withdrawal behaving exactly as they do now.

In the SMS setup the activity builds its countdown as SetZfbAndCardActivity.TimeCount, with 60000 ms and 1000 ms ticks and the sendSms button. The code sits inside that same activity, so the nested TimeCount resolves without the outer prefix. I drop the prefix on both the declared type and the constructor call. The arguments stay the same, so the lock-and-countdown behaviour does not change. When the withdrawal request is built, count is an int taken from the "count" extra with a default of 0, and it is passed to setNumber as (long) count. If setNumber takes a primitive long, which the cast suggests, the int widens on its own and the cast adds nothing.

I need to confirm that parameter type first. If it were a boxed Long, removing the cast would stop the code compiling, because an int does not autobox to Long. The field's doc comment also mentions the cast, so I update it to say the value is sent as the withdrawal number. The check to run is a build check only: that the code compiles, and that the number sent for a given count stays the same.